When the system recreates the open generic chooser dialog, for example after a rotation, the dialog fails because it has lost its list and listener. Instead it should simply close, and tapping the chooser's row again should open a fresh, working chooser.

GenericChooserDialog gets its fields only through the private constructor that takes the list, index, listener, title and optional strings. When the system restores it, it uses the public no-argument constructor. That leaves listObjects and the listener null, and onCreateView then fails on listObjects. I could move the data into arguments, but the listener is a live callback that can't go into a Bundle. So restoring the dialog properly would mean reworking how callers wire it up. It's simpler to detect the missing list at the start of onCreateView, call dismiss() and return null. The host screen's row still opens a new chooser with full data. I'll also update the constructor's comment to describe this behavior.

For the test, I need a helper that finds the chooser among the activity's fragments at any depth. Then I open the terms chooser, remove it, and show a bare new GenericChooserDialog under the same tag to mimic recreation. After idling, the tag should no longer resolve to a fragment. Tapping the row and picking an option should still work.